The telemetry holder still carries its own copies of small library helpers: a lazy-init wrapper, string replace and search helpers, a pair type with a size comparator, and a whole data-binding role (a weak flow listener tied to a lifecycle owner, with start/stop collection and owner switching). These duplicate what Kotlin and the data-binding library already provide, pull in many extra dependencies, and have to be maintained in step with them. The holder should use the standard equivalents, drop the binding role entirely, and keep its screen-view lookup and telemetry behaviour exactly as it is.

Today the class mixes several roles, chosen by kind. The one for kind 24 is built from a BindingOwner and a ReferenceQueue and keeps a WeakListener in tertiary. Three methods serve it: startCollection, stopCollection and setLifecycleOwner. They keep a WeakReference to a LifecycleOwner in primary, keep a running Task in secondary, and relaunch a CollectTask through Launcher in the owner's lifecycleScope. This is a copy of data-binding flow listening. The class comment already says copied library roles are left to their libraries, so I am removing this role with the rest. I will add it to the list in that comment and drop the imports it needed: lifecycle, the binding types, the flow types, the task types and the java.lang.ref classes. Any callers of the two-argument constructor or of these three methods need a look first, so nothing breaks at compile time.

The rest is helper wrappers that the standard library already covers. The kind-23 constructor wraps its three providers with Lazies.create; I will use Kotlin's lazy. That only works if ValueProvider, SenderProvider and EventProvider are usable as the initializer function type, so I need to check them. Code that reads primary, secondary or tertiary for this kind should also be checked, because it may expect whatever Lazies.create returned instead of a Lazy.

Building the activity name uses Replacements.replace(simpleName, false, "Activity", ""). I will call String.replace with ignoreCase set to false. The standard call replaces every occurrence. I should confirm the helper did the same, because a class name with "Activity" in the middle would show the difference. The two RecyclerView and AndroidComposeView checks become String.contains with ignoreCase false, so they stay case-sensitive.

The biggest-child search matters most. It fills a PriorityQueue of ValuePair(child, height * width) ordered by SizeComparator(0), then polls the head as the biggest view. I will use Pair<View, Int> with compareByDescending on the area, so the head is the largest visible child. I am assuming SizeComparator(0) sorted in descending order. The name of the method and the variable "biggest" suggest it did, but I will read the comparator to be sure. Otherwise this quietly changes which view is chosen. With the typed Pair, the cast on top.first goes away. Null or invisible children are still skipped with a warning, an empty view group still returns early, and ties still come out in whatever order the heap gives.

The logger import moves from logs.Logger to log.Logger. I need to confirm that type has the same debug and warn calls used here. HttpsPolicy, the payload, encryption and upload paths are not affected and need no changes.

For tests, I want to cover a few things. A view group whose children have different areas should return the largest visible one, even when a smaller child is added first. An invisible larger child should be ignored. A view group with no children should take the early-return path. The descent rules should hold: an AdapterView or a RecyclerView class name stops the search, and a plain ViewGroup is queued for another pass. An activity named like "MainActivity" should come out as "Main", and the "WebView" fallback should still apply when there is no activity. For the kind-23 constructor, a test should check that the providers are not called until their value is first read.